The generated-style view binding classes find their required child views through the project's own AppHelpers.findViewByIdDeep. That ties plain layout bindings to an app support class for something the AndroidX view binding library already provides. The bindings should depend only on the view binding library for child lookups. Every binding must still resolve the same views, keep the same failure behaviour, and report the same missing view ID when a layout loses one. This keeps the binding classes self-contained and easier to maintain alongside the standard tooling.

Each binding inflates or receives a root view and looks up its required children one at a time with AppHelpers.findViewByIdDeep. In the delivery address item binding, missingId is set before each lookup. The edit view comes first, then the root is cast to ConstraintLayout, then subtitle, title and secondary title. The first null lookup decides which ID goes into the exception. Nothing about that ordering needs to move. Only the lookup call and the import change. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding rather than keeping a project helper. The other bindings already implement androidx.viewbinding.ViewBinding, so that library is probably on the classpath. Still, it needs a look that the version in use includes ViewBindings.

The main behavioural risk is in the semantics of the lookup. findChildViewById searches the root's children, so it does not match the root itself, and it returns null if the root is not a ViewGroup. I have not confirmed how findViewByIdDeep behaves, and it may also match the root or search differently. A layout that puts a required ID on its root, or relies on some unusual lookup, would then start throwing. I should check each affected layout. The explicit casts become redundant because the new method is generic, but they are harmless. The root casts stay where they are, so ClassCastException ordering is unchanged.

The same swap applies across every binding that uses the helper, including the send gift card form, locations map actionbar, FAQ item, payment token and summary bindings, and the delivery place items. Afterwards I need to check whether AppHelpers.findViewByIdDeep has any remaining callers. A test should inflate each layout and assert that every field is non-null. It should also use a layout missing one required child to pin down the NullPointerException and the exact resource name it reports.